The WeChat callback test is weak. It builds its own share receiver and hands the entry activity a made-up transaction string. For the login case it only checks that a code gets broadcast. It never drives a real share or the real login button, so it can pass while the app's actual share and login flows are broken. I want the test to start from what a user does: share from a screen, or tap the WeChat button on the phone-login page. It should then feed WeChat's answer back with the transaction that was really sent and check the outcome. A share should report success, and a login should actually leave the user logged in.

Today the test runs under the Robolectric runner and takes the application context. It calls registerShareReceiver on a ShareLauncher with a callback that records "success". It also registers its own receiver for "action.auth.wx.sign" through BroadcastRegistry. It then builds WXEntryActivity and passes it two answers. The first uses the transaction "com.selsavex.share" and checks the "分享成功" toast and the recorded result. The second uses "action.auth.wx.sign" with code "code-1" and reads the code out of the "result.auth.data" extra as JSON.

The problem is that both transactions are written by hand. Nothing connects them to what the app puts on its outgoing requests. If the share path or the login button stopped sending a request, or sent one with a different transaction, the test would still pass. The login half also stops at a broadcast and never shows that anything logs in.

I am splitting the test into two, one per real entry point. For sharing, I build a plain Activity as the host and a ShareData with a title and target. I then call ShareLauncher.share(0, data, callback) instead of only registering a receiver. I read the request the launcher started from shadowOf(host).getNextStartedActivity() and rebuild it as a SendMessageToWX.Req from the extras. I answer with its transaction and ERR_OK. The toast and "[success]" checks stay as they are. I could have kept sharing through the application context, but starting the request needs a host activity so I can capture the started intent. WeChat also has to look installed, or the launcher will probably never get that far.

For login, I enable privacy agreement with AppPrefs.setPrivacyAgreed(true). I then build LoginByPhoneActivity and click iv_login_by_wechat. I capture the SendAuth.Req it starts and answer with its transaction and the code "wx-code-1". That path goes through the login presenter and a network round trip, so I wait until AppPrefs.isLoggedIn is true. Then I check that the stored user's nickname is "微信用户". That nickname has to come from a fake backend response. So the class moves from the explicit RobolectricTestRunner to extending BackendTest, which I expect supplies installWeChat, waitFor and the stubbed server. The other test classes are being moved onto the same base. The backend fixture should probably answer the WeChat login call with that user, and that still needs checking.

Edge cases: without the privacy flag the login button may show a consent prompt instead of starting WeChat. Without WeChat installed neither request is sent. Either way getNextStartedActivity would return null and the test would fail fast rather than pass by mistake, which I accept. Toasts and the callback are delivered on the main looper, so the share test still idles it before asserting. The login test polls with waitFor instead, because the work crosses threads.

The imports for BroadcastReceiver, Context, IntentFilter, JSONObject, RunWith, RobolectricTestRunner and RuntimeEnvironment go away. Activity, LoginByPhoneActivity and SendMessageToWX come in. I also document the answer helper as WeChat's reply in the form the SDK hands to the entry activity. Together the tests should pin two things. The transaction the app sends must be the one that routes WeChat's answer back to the right place. A successful auth answer must end in a real logged-in session, not just an event.